The upload card complete screen no longer builds against its layouts. The activity points at view-binding fields that the screen's layout and the connected-card item layout do not appear to define, such as the title, subtitle, service name, owner card image, info contents and connected cards container. The card number masking call likewise uses a helper name that probably does not match the masking utility. Each field reference and that call should match the real view IDs and helper. The title, subtitle, card details and connected-card list should show as they did before in the convergence, mobile card and check card states.

Today the activity's card-detail handling fills one of three layouts. For a convergence card it shows layoutCnvgInfo and layoutCnvgContents and sets the title, subtitle and service name. It loads the service image into ivCydeTec and the owner card image into a view it calls ivOwnerCard, and it sets the HTML UI info on infoContents. For a plain mobile card it sets the title and subtitle, shows layoutMobileCard, and fills the service name, card image and masked number through CardMaskUtils.maskCardNumber. For check cards it builds a horizontal list inside layoutConnectCards, framed by 15 dp spacers. Each item sets its bank logo through itemBinding.viewBankLogo.

The trouble is that these names do not seem to match the IDs the binding classes generate from the current layouts. The screen's header views look to be tvGuide and tvGuide2, not tvTitle and tvSubTitle. The service names are tvCydeTecName and tvCardName, the images ivConnect and ivCard, and the number tvCardNum. The UI info view is tvUiInfo and the list container is layoutUsedInfoListItems. In the item layout the bank logo is ivConnectCheckCardLogo. Since view binding derives field names from the XML IDs, every stale reference is a compile error. Other screens in the app seem to be in the same state; the coupon detail activities reference fields like useButtonLayout and marketingLayout that also have to be pointed at the real IDs.

I could rename the IDs in the layouts to fit the code instead. But the layouts are probably shared with styling and other references I would then have to chase, and the XML IDs are what the rest of the project is built around. So I bring the Java references in line with the generated binding fields. I leave the logic untouched: the branch conditions, the mobileCardPending computation, the insert position of the placeholder ExtCardInfoData, the spacer widths and the visibility toggles all stay as they are. The masking call becomes CardMaskUtils.maskCardIdentifier. I still need to check that it takes the card detail and returns the same kind of masked text, because a different format would show up on screen even though it compiles.

Some edge cases come from views that are reused. tvGuide and tvGuide2 are written in all three branches, so each branch has to move to the new names, or one state would keep a stale reference. The list container is used three times: for the start spacer, for adding each item, and again as layoutConnectCards2 for the end spacer. All three must point at layoutUsedInfoListItems so the spacers and items end up in one parent. The local variable names can stay; only the binding fields they read change. I also have to check that ivConnect is really the owner card image view and not some other "connect" graphic. The same goes for tvCardName and ivCard belonging to the mobile card block rather than the check-card items.

Beyond this file, the item binding and any other screens built on the same layouts need the same alignment. That includes the coupon detail activities and whatever else still uses old IDs, and the build will point them out. CardMaskUtils may have other callers of the old method name that need the same update.

For verification, the main guard is the build itself, since wrong binding names fail at compile time. Beyond that, a UI test or manual check should confirm three things, one per card state. The convergence state shows its title, subtitle, service name, owner card image and HTML info. The mobile card state shows the name, image, zalbenix badge visibility and masked number. The check card state gives a subtitle count of eparList size plus one when no mobile card is pending. It also lists the items between the two spacers, with bank logos drawn from getBankIndex.